When the message compose screen opens for a new message, it still tries to load an existing record if the record id is 0. It should load one only when a real, positive id is supplied. The rating load should still always run. The view setup also makes one extra call that should no longer happen when the view is created.

Right now the load step shows progress, reads recordId, and fetches the existing record through the view model whenever recordId > -1L. That means an id of 0 counts as a real record. It probably acts as the "nothing to edit" value, so a fresh compose triggers a pointless or failing lookup. I'm tightening the guard to recordId > 0L and updating the comment to say a positive id is required. The rating load after the guard is unconditional and stays that way. Negative ids were already skipped and still are.

Separately, the view setup ends with this.p0().c(this, this.O()) just before returning root. What that call does is unclear from its names. I'm removing it from view creation, and I still need to check callers of p0() to confirm nothing relied on it running there. A test should cover ids of 0 and -1, where no record load happens but the rating load still runs, and a positive id, where the record loads.